The cashback screen's top app bar no longer compiles. It still passes `title`, `back`, `style` and `action` to `DeLoreanHeader`, but the design-system header now expects different parameter names. The bar should build again with the same title, back behaviour, white style and help button.

`CashbackTopAppBar` builds a `DeLoreanHeader` from four things. The title is a `HeaderType.Title` taken from the `title` string resource. The back button calls `viewModel.onBack()`. The style is `HeaderStyleUiData.White`. The action is an `ActionType.Button` with the help label, the id "cashbackHelp" and a click that calls `viewModel.clickedHelpButton()`. The call uses the named arguments `title`, `back`, `style` and `action`. Other screens that call `DeLoreanHeader` are moving to `headerType`, `backButton`, `headerStyle` and `actionType`, so the old names in this file probably no longer resolve.

The fix is to rename those four arguments and leave the values exactly as they are. I keep named arguments instead of switching to positional ones, so the call survives future reordering. I leave the `ActionType.Button` arguments alone because nothing indicates its signature changed here. A compose preview or screenshot test should confirm that the title, back button, white style and help action still render and still call the view model.